In the industry chain list, tapping an item records a view, and when the server replies, the view count is bumped on whatever item sits at the last tapped position. If the user taps another item in between, or the list changes, the wrong item gets the increment. The count should land on the item that was actually viewed.

Today `onViewRecorded` receives the viewed entity `data`, but it ignores it for locating the row. Instead it reads the shared `clickPosition` field, fetches `adapter.getItem(clickPosition)`, sets its view count from `data.getViewNum() + 1`, and notifies that position. Because the reply is asynchronous and `clickPosition` is overwritten by every tap, a second tap before the first reply arrives sends the update to the wrong row. A refresh or load-more that shifts items does the same. The item's count also gets computed from a different entity's number.

Rather than snapshotting the position at tap time, which would still break if the list shifts, I look up the entity's current index with `adapter.getAllData().indexOf(data)`. If it is no longer present (-1), I skip the update. The existing `instanceof` guard then returns early for a null item. `indexOf` relies on `equals`. If the entity overrides it, an equal-but-different object could match, which probably still needs a look. `clickPosition` stays for other uses, so I trim its comment and the call-site comment. A test should tap A then B, complete A's reply, and check that only A's count changes. It should also check that an item removed before the reply causes no update or crash.